The lambda that lays out the header, end button, start button and title in this class builds its constraints through a constraint set whose type and method names are unclear short names. That makes the layout hard to read and hard to check against what the screen should look like. The same layouts elsewhere in the project are moving to the standard `ConstraintSet` API. This block should do the same: use the standard type and its normally named connect, sizing and centering calls. The resulting layout must be exactly what it is now.

Today the branch casts `p1` to `androidx.constraintlayout.widget.zzq` and calls `zzk`, `zzl`, `zzp`, `zzm` and `zzf` on it. From the arguments I can tell what each one does. `zzk` takes a view id, a side, a target id and a target side, so it is a connect. `zzl` has the same arguments plus a margin such as `Dimensions.dp(24)`, so it is a connect with margin. `zzp` and `zzm` take an id and a size (`0`, `-2`, `Dimensions.dp(4)`), so they set width and height. `zzf` takes the title's id and the end button's id, so it centers vertically on that view. The layout is right. The names are what make it hard to follow, and they no longer match files that already use `ConstraintSet` with `connect`, `constrainWidth`, `constrainHeight` and `centerVertically`.

My plan is to cast to `ConstraintSet` and swap each call for its named equivalent. I will keep every argument as it is, including the integer side codes (3, 4, 6, 7), parent id `0`, and the sizes `0` and `-2`. I could switch the integers to `ConstraintSet.START` and the other constants, as another file does. But that adds a second kind of edit where a typo could quietly move a view, so I am holding that back. Both `zzk` and `zzl` become `connect`, and the overload is picked by the number of arguments.

The helper `kotlin.jvm.internal.zzj.zzd(view, constraints, 4, 0, 4)` stays. It probably connects the view's bottom to the parent and returns the id, which is then passed to `constrainHeight`. It now receives a `ConstraintSet`, so I need to check that its parameter type accepts that. Other places that cast or build `zzq` will also need the same type change, or they will stop compiling.

A test should build this block's layout and check that nothing has moved. The header spans the full width at the top with a height of `Dimensions.dp(4)`. The end button sits at the end below the header, and the start button sits just before it. The title starts 24dp from the start, ends at the start button, is vertically centered on the end button, and has zero width and wrap-content height.